Opening an article fetches its comment count from the comment service, but that count never ends up on the stored post, so the article shows a wrong or missing comment count. The fetched count should be saved on the post's row.

When the comment-count request succeeds, CommentCountCallback hands work to the repository's ioExecutor through an unclear runnable class, and the count never reliably reaches the post. PostDao has update statements prepared, and statement 4 (queryStatementK) sets one post's comment count. Nothing calls it with a plain count and post id, though. I am adding updateCommentCount(int count, long postId) to PostDao, and the callback will call it directly. It follows the pattern of the other update methods here. It asserts it is not inside a suspending transaction, acquires the pooled statement, and binds the count first and the post id second. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block.

Writing only this one column matters. PostDetailsSaver still rewrites rows, and mergeEntities now keeps the stored commentCount, so a later details or list refresh does not wipe the count. The binding order has to match the statement's placeholders, and that still needs a check against queryStatementK's SQL. A Robolectric test should open a post through listLiveData, wait for the background work, and check that the stored commentCount equals the count the stub server returns.